When the dynamic folder manager has a template location configured but the template file is missing, the New command fails instead of adding a row. It should then fall back to creating a plain folder, so the manager stays usable without the template file.

The new-type lookup only checks whether getBogLocation() is null. When a location like file:^templates/room.bog is set but the file does not exist, getBogComponent() probably returns null, so InfoImpl is built around a null component and the new command breaks. The simplest fix is to widen the existing condition so that a null template also yields MgrTypeInfo.make(new BFolder()). That keeps one fallback path rather than adding a separate error branch. Otherwise the manager would have to report the missing file to the user.

A related null shows up in cell formatting. complex.getSlot(prop.getName()) can return null when a row lacks a column's property. A plain-folder row made by the fallback would lack the template's slots, so getFacets() would throw. I'll hold the slot in a Slot local, which needs the javax.baja.sys.Slot import, and return an empty string when it is null. The test sets a template location that points at a nonexistent file, invokes newCommand, and asserts that the target folder gains exactly one BFolder child.